Every timer item class keeps its own private copy of the same check: whether a vortex spawn is still scheduled for a player. One class even names it differently. The copies can drift apart and are tedious to fix one by one. One shared check is wanted, used the same way by every timer, with no change in behaviour.

Right now UpgradedLoganTimerTier1Item has a private static hasPendingSpawn(Player). It loops over scheduledSpawns.values() and returns true when any spawn.player has the same UUID as the given player. The use handler relies on it, together with hasActiveVortexNearby, to refuse with the "Timer already active!" message. OriginalTimerItem, ExodusTimerItem, EgyptianTimerItem, CustomTimerItem, LoganTimerItem and the Tier2 item each have an almost identical copy. Tier3 has the same logic under the name hasScheduledSpawn. Each scheduledSpawns map is probably declared separately per class, with its own ScheduledVortexSpawn type. So a shared helper cannot simply reach the map itself.

That is why I am putting a generic helper in TimerItemBase. It takes the collection of spawns, a function that pulls the Player out of each spawn, and the player to check. Each class passes scheduledSpawns.values() and spawn -> spawn.player. Matching must stay by UUID, not by object identity, so a player object that was recreated still matches. An empty map must still return false. A test should check both cases and also that other players' spawns do not match.